When linkify is turned on for a SeatTextView that already holds text, the links do not become tappable or highlighted until the text is set again. Also, when the view is inflated, its parent LinearLayout keeps baseline alignment. Links should work straight away and the layout should stay correct.

Right now, when linkify is enabled, the code sets Linkify.ALL as the auto-link mask and installs LinkMovementMethod. It also turns off baseline alignment if getParent() is a LinearLayout. The auto-link mask only takes effect when text is set, so text already in the view is never scanned for links. Re-applying the current value with setText(getText()) makes the mask process the existing content. The parent check has a timing problem too. If this runs during construction or inflation, the view probably has no parent yet, so the LinearLayout branch is skipped quietly.

I'll keep the immediate parent check for the case where linkify is set on a view that is already attached. I'll also override onAttachedToWindow so that, with linkify on, the parent LinearLayout gets setBaselineAligned(false) once a parent exists. A test should inflate the view inside a LinearLayout with linkify and existing text containing a URL. It should confirm the text carries URL spans and that the parent's baseline alignment is off after attachment.